SecondaryEvent currently parcels a null requirement field (image, note, signature, name or generic) as NOT_SET. After a round trip, a missing value comes back looking like a real "not set" choice. I want a missing requirement to surface when the event is parceled, not be silently turned into NOT_SET.

Right now writeToParcel sends each of the five Necessity fields through a small helper, codeOf. It returns NOT_SET's code for null and otherwise the field's own code, then writes that as one byte. On the reading side, the Parcel constructor probably maps the byte back to a Necessity, so a null field becomes NOT_SET. That blurs "never filled in" with a deliberate NOT_SET, and it hides bugs where an event is built without its requirements.

I'll drop codeOf and call getCode() directly on each field. A null field then throws at parceling time, close to where the bad object is written. I'm not adding a separate null marker byte, because the comment already says every code lies between -1 and 2, and I don't want to widen the format. The comment should state that all five fields must be non-null. I still need to check where SecondaryEvent is built, for example mappers and defaults, so that real events always set all five fields. A test should check that a fully set event round-trips with each value kept, and that writing with a null field throws NullPointerException.